The form and its test helpers use numbered names like nameText2, button2, button4 and button5, and table rows expose getButton1/getButton2. Anyone reading a step or test has to look up which field or button is meant. I want these renamed after their roles (last name, check, edit, delete and so on) so the tests read clearly.

Today FormWindow holds the last-name field as nameText2 and the Check button as button2, plus two extra buttons, button4 and button5, labelled Edit and Delete. The comment beside them already has to explain what they are. The user-step helper fills the last name via getNameText2 on the form window and getNameField2 on the paper option view. It also polls getButton2().isEnabled() up to 30 times with 100 ms sleeps before clicking it. Test rows click getButton1 and getButton2 on TableItem to edit and delete. None of these names say what the control does. I rename each one to its role: lastNameText, checkButton, duplicateButton, removeButton, getLastNameField, getEditButton and getDeleteButton.

The rename touches every caller: FormService, where both createAddress paths read the last name, FormControl, the ProjectJobTest assertions, the steps helper, and probably the paper and table item classes too. The behaviour must not change. The polling bounds, the click order and the empty last name passed for companies all stay as they are. The existing tests, including the one asserting Check stays disabled for an invalid address, should pass unchanged once everything compiles. That is the real check.